The screen input callback called keyReleased actually handles held-key repeats: menus scroll through it, and in the puzzle a long press of 0 ends the game. The listener interface name is also vague. Both names should say that screens receive key presses and key repeats.

Every screen implements CommandListener and a keyReleased(int) method. The bodies show what the method really does. MainMenuScreen, GameSetupScreen, LocaleScreen, PlayerMenuScreen and PlayerListScreen pass it to handleKeyRepeat. PuzzleScreen uses it for the long press of 0. AboutScreen and HelpScreen forward it to view.keyReleased. Anyone reading these names would expect a key-up event, so the names mislead. I will rename the interface to KeyListener and the method to keyRepeated, so they match how the code is used. I will keep the bodies unchanged, apart from the view delegation in AboutScreen and HelpScreen.

AboutScreen's delegation becomes view.keyRepeated, so Frame's matching method probably has to be renamed as well. The interface declaration and whichever code dispatches canvas key events into it still need a look. Otherwise repeat events would go to a method that no longer exists, or the build would break. The comment about not locking view stays. A test should pin down three things. A repeated key still scrolls the menus. Holding 0 during play still ends the game. A plain release no longer reaches the handler.